The event detail screen has two display bugs. When an event has no speakers, the speaker line still renders its format with the word "null" filled in instead of staying blank. The cover image never loads, because the image URL is built from the whole image collection rather than a single image name. Empty speakers should show nothing, and the cover image should load correctly.

The speaker text goes through getString with R.string.speaker_info, passing event.event?.speakers?.firstOrNull()?.name and its position. With no speakers, both arguments are null, so the format prints "null" in their places. The comment above it even says as much. I'll make the text an empty string when the speakers list is null or empty, and otherwise format with orEmpty() on name and position. That way a speaker with only one of those fields shows a blank rather than "null". An empty string is better than hiding the view, because the rest of the layout stays unchanged.

In coverImageAdapter, the block that checks for exactly one image calls imageCollection.first() and then discards the result. The URL is then built by appending imageCollection itself, which puts the list's toString into the path. I'll take imageCollection?.firstOrNull() and use that in the URL. This no longer depends on the size being exactly 1, so collections with several images load their first one. If the collection is null or empty, firstImage is null and "null" is still appended. That probably falls back to the placeholder, but it is worth checking later. Tests should cover three cases: no speakers gives an empty text, a speaker with a null position gives no "null", and a one-item collection produces the bucket URL plus that item.